ChangedKeyFilter decides whether another term is filtered in the wrong way when the resolver knows that term's root variable. It uses a plain degree comparison where the anchor's coefficient should be checked against strict bounds on the other term's constant. Entries that lie on a boundary, or outside it, are classified incorrectly.

The predicate in ChangedKeyFilter returns true only when the root variables differ, with null handled on both sides. After that, if the resolver contains the other root, it asks the anchor for coeffAt of that root and calls compareDegree with the other term's constant. Otherwise it defers to VisibilityRules.isUnmatched. The problem is in the resolver branch. A degree comparison answers a different question than whether the constant falls strictly inside the coefficient's bounds, so boundary values come out wrong. I'm switching to coefficientOf(...).withinStrictBounds(constTerm). I'm not adjusting compareDegree's meaning, since other callers probably rely on it.

The null-safe root check and the isUnmatched fallback stay untouched. I still need to confirm that coefficientOf and withinStrictBounds exist on the coefficient type with matching signatures. I also need to check how withinStrictBounds treats a null constant. A test should pin down three cases: a constant exactly on a bound, which now gives false; one strictly inside, which gives true; and an unknown root, which still goes through VisibilityRules.